Several screens pass bare numbers to view visibility and toast duration calls: 4 for invisible, 0 for visible, 8 for gone, and 0 for a short toast. Readers have to decode these, and the code keeps comments explaining them. Use the named Android constants instead, so the intent is readable.

In UserGuideCategoryDetail the list is hidden with setVisibility(4) in two places. One is the branch where nothing loaded. The other is the guard that hides the list while items is null or empty. When there are no more users, the page number is decremented and ToastHelper.showToast is called with 0 as the duration. A comment already explains that 4 means View.INVISIBLE. A literal that needs a comment should simply be the constant. The same pattern shows up in FavoriteResultHandler, ListLoadTask, PicFilterActivity, SkinListLoadTask and probably other files. I am fixing them all together so the codebase is consistent.

View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so behaviour does not change. ToastHelper.showToast probably passes its last argument straight to Toast, but I still need to confirm that. Each touched file needs imports for View or Toast where they are missing; this one already imports View, so only Toast is needed. No test is needed beyond compiling and checking that visibility and toasts behave as before. The leftover "4 is View.INVISIBLE" comment could be trimmed later.